The office jobs test in MailJstlOfficeJobsTest does not cover a user's personal desktop. It should show that a logged-in user can add a row of two columns to his own layout, and that his desktop page then renders that layout. This keeps a core home-page feature from breaking unnoticed.

The test already drives admin pages through AppServer clients and checks fields such as itemList and the registration state. Nothing yet checks the per-user desktop. That path has two parts: the HomeMainBody layout editing call, and the UserDesktop bean that renders the result. So I log in as office_in with MailJstlSupport.login. I call NewRow on dalnerio.home.HomeMainBody with "2", "0", "user" and the member id, and expect the reply "<ok>true</ok>".

Next I read the HTML field of dalnerio.mail.jstl.UserDesktop. I assert that it starts with the main layout table, "<table id=wiseoamainlayout". I also assert that exactly two cells carry width='50%', which ties the column count to the rendered split. An exact count pins the layout better than a bare contains check. The check sits before the registration step so the existing sequence keeps its order.